The TV settings screen's list shows nothing today. The view model's combined screen state never reaches the events it publishes, so the rows (interface language, audio language, subtitle language, on app launch, playback in preview) never appear with their current values. Users need to see each setting and what it is set to, and the list should stay current as settings change.

FNXNxvn1cN is the merged suspend-lambda class that the coroutine builder runs with a view model as target. It dispatches on kind: 1 loads the TV account page and 7 the household devices. Any other kind throws IllegalStateException. TvSettingsViewModel probably starts its builder with kind 19, so that path fails today and the settings list never fills. What kind 19 needs to do is small. It collects the view model's screenState and writes each value into viewModel.events.value. A collect keeps running, so every later emission, for example from SettingsRowsSource re-mapping trackLanguages on each change, is passed along. A one-shot read would only pass the first value. I am keeping the body inline in the when branch rather than adding a helper like loadAccount, because it is a single forwarding call. I also update the class doc to list kind 19.

Alongside this come the row objects, the ZxE8HBed2R row model, oYIySpLkXb and SettingsRowsSource. A test builds TvSettingsViewModel with a saved TV guide launch setting and Ukrainian as the language. It waits for settingsItems and then pins the five title and subtitle pairs in order, with audio and subtitle showing "Off".